On a small phone, the event time on the top card of the programme's swipe deck may be cut off or run into the row of buttons underneath it (not favourite, more information, favourite). The full time text should always be visible, ending above those buttons. Separately, on the route detail screen, the arrow shown after tapping "read more" needs enough contrast against its background, and the expanded text should use the same body font as the rest of the page. Tests should guard both screens so these problems do not come back.

Today the swipe-deck test in ProgrammaTest runs at w360dp-h640dp. It checks the event count label's contrast and that the three action buttons fit inside the deck. Nothing checks the event time text on the top card. That text can lose its bottom line, or slide under the favourite button, and every assertion would still pass. The contrast check lives only in this class, in private static helpers contrast(TextView, View) and luminance. So RoutesTest cannot reuse it for the "read more" arrow, which is a bitmap pixel and not a TextView.

I'll move contrast and luminance into ServerTestBase. contrast becomes protected and takes an int colour plus a ground View. It still reads the ground's colour from its ColorDrawable background. Callers then pass whatever colour they have. ProgrammaTest passes getCurrentTextColor() for both its existing label checks, and RoutesTest passes the centre pixel of the more_less_icon bitmap. I prefer this to adding an overload that takes an ImageView: reading the pixel is the caller's job, and a plain colour keeps the helper small. Once the helpers move out, ProgrammaTest no longer needs the Color and ColorDrawable imports.

For the time text, I'll take eventTime from the top card and check two things. First, its view height must be at least its Layout's height, so no line is clipped. Second, its bottom in window coordinates must sit at or above the favoriteIcon's top, found with getLocationInWindow. Window coordinates are needed because the two views may have different parents on the card. getLayout() must not be null, which it shouldn't be after the deck has laid out and the count has shown "6 evenementen". Whether the card layout itself needs changing before this passes still needs a look.

On the routes side, DetailedPoiActivityRoutes sets bodyTypeface on the other text views but not on descriptionMoreText. I'll add that. The routes test will tap lees_interview and then require contrast of at least 3 between the arrow's centre pixel and the tapped view's background. That is the usual non-text threshold, compared with 4.5 for the labels.